DealsHistoryViewModel calls its network request through unclear one-letter methods (c, a, f) instead of the normal Retrofit call and response API. Loading, cancelling and reading deal-history pages should use the standard, readable calls, so the view model builds against the real API and is easy to maintain.

Right now the view model holds a Retrofit Call<DealsHistoryPage> but talks to it through methods named c() and a(), and reads the reply with f(). What the names say is unclear. From context, c() is used before a new request and in cancelRequest(), a() takes the ApiCallback, and f() yields the page that is posted to pageLiveData. So they probably mean cancel, enqueue and body. Against the standard Call and Response types these names likely do not resolve. They also hide the intent.

I'll map them directly to cancel(), enqueue() and body() and keep the flow as it is. Cancelling before reassigning call still stops an older response from posting over a newer one, and a null body still posts nothing. Other files probably use the same short names and still need a look. A test should check that a second load cancels the first call, that cancelRequest cancels, and that a successful body reaches pageLiveData as success.